The enemy aircraft rendering in EnemyAircraft has its motion and appearance tuned by literal numbers buried in the draw code. These cover how quickly position, heading and up-vector catch up with their targets, how fast and how strongly the ship rolls into turns, and the overall model size and horizontal stretch. Tweaking the feel of the ships means hunting through this method and editing magic numbers. I want these values to be adjustable from the project's central settings, next to the other tunables. The ships should look and behave exactly as they do today unless someone changes a setting.

Right now the per-frame update in EnemyAircraft eases actualPos, actualDirection and actualDirectionUp toward their targets. For each one it scales the gap by .1f and adds it back, normalizing the two direction vectors when their squared length exceeds eps. The roll angle, computed from acos of the dot product and sign-flipped by dot2, eases in at .025f per call. It is then converted to degrees and multiplied by 60 in glRotatef. The model is scaled by 0.015f*scale*15.0f, with an extra 1.5f on x. All of these are hard-coded, so anyone balancing visuals has to edit rendering logic.

My plan is to route each of these through fields on Globals, which the code already references elsewhere. There will be separate fields for position, direction and up-vector animation speed, roll ("kippen") speed and intensity, ship scale, and x-stretch. I keep the structural constants inline. The 0.015f base factor, the degree conversion, the fixed 170 and 180 degree model-orientation rotations, and the 1f y/z scale factors describe the model itself rather than tunable behavior. I use one field per knob rather than a single shared easing factor, because the three vectors already use 0.1 and the roll uses 0.025, and designers will probably want to tune heading separately from position.

Globals must gain these fields with defaults of 0.1, 0.1, 0.1, 0.025, 60, 15 and 1.5, so rendering is unchanged. Whether they should be final or mutable at runtime still needs a look at how Globals is used. A value above 1 would make the easing overshoot and oscillate, and 0 would freeze the ship. Neither needs guarding now, but it is worth noting. The nearby comments that quote the literal numbers will go stale and should probably be reworded. A test should check that, with the defaults, one update step moves actualPos exactly 10% of the gap and actualAngle 2.5% of the angle difference.